Several observers read state straight from the public fields of model and result classes: `Result.Success.data`, `Result.SuccessAndLoading.data`, `deeplinkData.source`, `deeplinkData.loginMessage` and `ShowUserProfile.skippable`. This couples UI code to how those classes store their state, and it stops those classes from keeping their fields private. The dispatchers should go through the classes' accessors instead, and behaviour must stay exactly the same.

The country-code branch in ObserverDispatcher first updates the footer from the unwrapped result. After that it submits a list to the adapter, reading the `data` field of `Result.Success` or `Result.SuccessAndLoading`; any other Result subtype keeps the previous list. The user-profile branch reads `deeplinkData.source` and `loginMessage` to build a `LoginDeepLinkData` for `ShowLogin`. For `ShowUserProfile` it reads `skippable` from the state and passes `source` twice to `UserProfileDeepLinkData`. All of these are direct field reads. The same pattern appears in the other observers I'm touching, such as LiveDataDispatcher, TaggedObserver and ScreenObserver. That is why this is a project-wide move to getters and not a local fix: once the models encapsulate their state, every direct read of those fields has to switch to `getData()`, `getSource()`, `getLoginMessage()` and `getSkippable()`.

I'm not changing any logic. The instanceof branches, the casts, the arguments passed to the deep-link constructors and the `NavigationHelper.navigate(..., null, 6)` calls all stay as they are. The only thing I need to confirm is that each getter returns the backing value unchanged, with no lazy computation or defaulting. Otherwise a null or false could differ from what the field held. For tests, I want to pin down three things: Success and SuccessAndLoading submit the same list as before while other results don't submit one; ShowLogin builds the login deep link from source and loginMessage with both flags true; and ShowUserProfile forwards skippable along with source in both positions.